Infinite scrolling in this list can stop for good. If a load-more is triggered and `finishLoadMore()` is never called, for example because the caller only updates the adapter, no further loads happen even after new items arrive. Loading more should resume whenever the list has grown.

Right now `onScroll` guards the callback with two checks: a `loading` flag and `firedAtCount`. `loading` is set when the callback fires and is cleared only in `finishLoadMore()`. `firedAtCount` already stops a second fire for the same `totalItemCount`. So the flag only makes a difference when `finishLoadMore()` is skipped, and in that case it stays true and blocks every later load, even after the item count changes. If `finishLoadMore()` is called but the count has not moved, `firedAtCount` still blocks a re-fire, so the flag adds no protection there either.

I am dropping `loading` and letting `firedAtCount` be the only guard. `finishLoadMore()` then just hides `footerView`. While a load is in flight the count does not change, so the callback does not fire twice. If the count changes for another reason, such as a refresh, the callback fires again once the user is at the bottom, which is the behaviour I want. A test should check three things: reaching the bottom fires exactly once for a given count; appending items without calling `finishLoadMore()` and scrolling to the bottom fires again; and `finishLoadMore()` hides the footer.